Deleting a downloaded book from the downloaded tab wipes more than that book. All books download into the same folder, and today deleting one book empties the whole folder, so other books' audio files vanish while their records remain. Deleting a book should remove only that book's own files and leave every other downloaded book intact and playable.

In LoadedDao, deleting a book reads only the first path recorded for its bookid in book_loaded and cuts it back to its directory. It then deletes every file in that directory, including files not listed in book_loaded, and finally removes the directory if it is empty. Every book downloads into that same folder, so this takes out every other book's files too. I want to loop over all of the book's rows and delete each recorded file, and only when it is a file. That removes exactly what the book owns. I won't try to remove the folder, because it is shared. Cleaning the directory conditionally, for example only when nothing else remains, would still rely on a folder layout that isn't per book, so matching on recorded paths is the right scope. Rows that point at missing files are simply skipped.

The DownloadTest case should seed a second book ("1002", 西游记) and download one of its chapters alongside the three of "1001", so the wait covers 100201 too and has a longer timeout. Then it deletes 三国演义 from the downloaded tab. With two rows, tapping a bare "more" is ambiguous, so the test needs to tap the more button inside the 三国演义 row. Afterwards 西游记 must still be listed and 100201's file must still exist on disk.